The dashboard test for leaving during a hung refresh and the upgrade test for leaving during a hung fetch repeat the same check, and the copies already differ slightly. I want one shared check for "leave while a request hangs, and no dialog shows up later", so both screens are held to the same rule.

Right now the dashboard test takes the latest dialog, closes the screens, waits until runningTasks() is zero, and idles the main looper for 15 seconds. It then asserts that the progress dialog is not showing and that it is still the latest dialog. UpgradeTest does the same steps, but it compares the dialogs with assertSame, while the dashboard copy uses assertEquals. That is the drift I want to stop. Identity is the right claim here: no new dialog may appear at all. So the shared version uses assertSame, and the wait message becomes the neutral "the request to end".

Both tests extend AppTestBase, which already has closeScreens, waitUntil and runningTasks, so the helper goes there. That base class needs imports for Duration, assertFalse and assertSame. In DashboardTest the Dialog import becomes unused. Other imports, such as ShadowDialog, need a check to see whether anything else in the file still uses them. The helper assumes a progress dialog has already appeared. Both callers trigger a hanging request first, so the dialog should be there. If it were missing, getLatestDialog would probably return null and the test would fail loudly, which is acceptable.